Every Robolectric activity test has to repeat the same setup: the null-text toast shadow, plus a per-test hook that turns ButterKnife clicks back on after an earlier test leaves them off. A test that forgets either fails or passes depending on run order. Each test class should get this behaviour without declaring it.

Today each test class, including IdentySubmitActivityTest, IdCardCheckActivityTest, ZfbIdentyActivityTest and MineOrderActivityTest, carries `@Config(shadows = NullTextToastShadow.class)` and a `@Before clicksAnswer()`. That hook uses `ReflectionHelpers` to set the static `enabled` field of `DebouncingOnClickListener` back to true. Its comment explains why: ButterKnife takes no click until a task it posts has run, so a test that ends before that task runs leaves clicks off for the next one. Copying this into every class is fragile, because a new test that misses it only breaks in some orders. I want the shadow and the click reset applied once, for every test, from a shared place. Where that goes (project Robolectric config, the test application, or the runner) still needs a look before I drop the per-class copies and their now-unused imports.

While I am in these files, MineAttentionActivityTest builds its own OkHttp login request. I will route that through `TestBackend.post("auth/login", ...)` so the `baseUrl` field goes away. CameraIdentyActivityTest still needs `ReflectionHelpers`, probably for resetting the camera's fast-click time, so only the ButterKnife part of its hook should change. A test should pin down two things: a click made right after another test has ended is still handled, and a toast with null text does not crash, whatever order the classes run in.